When checkForNewQuests finds that a login bonus quest already exists, it stops and never considers the daily video quest, or any later categories, in that call. An existing quest in one category should only skip that category, so players still receive the other new quests they qualify for.

Today, checkForNewQuests loops over quests inside each category block, and as soon as it finds one with the matching category (1 for login, 2 for video) it returns from the whole method. The comment above even documents this: a player who already holds a login quest never gets a video quest created in a call where checkLoginBonus() is true, and the same goes for anything checked after the video block. The intent, "only create one of each", is per category, so the early return is too broad.

I want each category's duplicate check to end only its own block. Labeling the if statements and breaking out of them keeps the existing structure and loops intact without pulling each block into a helper or adding boolean flags. Edge cases: platform 1 still skips video entirely, and new quests still live only in memory until saveQuests. I'll update the comment. A test should seed an existing category-1 quest with the video condition true and assert that a category-2 quest is added.